The Ethernet check in DevicesUtil compares the active network's type against a bare literal 9, and a comment is all that explains what that number means. The check should name the Ethernet connection type directly, so it reads clearly and holds up if the code is moved or refactored. Behaviour should stay the same.

Right now the code gets the active NetworkInfo from mConnectivityManager, logs it, and reads the Ethernet MAC out of the extra info string only when networkInfo is non-null and getType() equals 9. A comment above the check says that 9 is ConnectivityManager.TYPE_ETHERNET. Having the literal plus an explanatory comment is a sign the number should be the constant itself. Comparing against ConnectivityManager.TYPE_ETHERNET gives the same value, so behaviour does not change. I keep the null guard ahead of the type check. The class already uses ConnectivityManager, so it is probably imported already, though I should confirm that.

Once the constant is in place, the comment's note about type 9 is redundant. I keep the part that still matters: any other network type, or no network at all, produces "", while an exception leaves the result null. Nothing else needs to change. A test should pin that an Ethernet network reaches the extra-info branch, that Wi-Fi or a null network yields "", and that an exception still leaves null.